The task center screen leaks and misbehaves over time. Every network result it listens to (sign-in info, signing in, coin balance, task list, claiming rewards, ad progress) stays subscribed after the screen closes. Callbacks can then fire into a dead screen, and every repeat tap piles up another listener. Each tap on the watch-ad task also leaves the previous rewarded-video ad alive. Separately, if the server reports more consecutive sign-in days than there are calendar cells, drawing the calendar crashes. All of these should be tied to the screen's lifetime, and the calendar should tolerate out-of-range counts.

Right now every request in TaskCenterAct subscribes with observeForever. That covers getSignInfo, userSignIn, getDanceCoin, getTaskList, claimTaskReward, and updateAdProgress inside the ad listener. None of these subscriptions is ever removed. Once the activity is finished, the observers still hold references to it through the lambdas, which touch mBind and call methods like getTaskList. So the activity can't be collected, and a late response can update views of a destroyed screen. getTaskList is called again after claims and after ad progress, so the listener count grows the longer the screen is used.

The simplest correct fix is to observe with the activity as the LifecycleOwner, using observe(this). I could keep observeForever and remove the observer manually, or track the observers in fields and clear them in onDestroy. Both add bookkeeping for no gain, since a lifecycle-bound observer is removed automatically on destroy and won't deliver while the screen is stopped. One catch is the updateAdProgress call inside the anonymous WindRewardVideoAdListener. There, this refers to the listener object, so I have to write this@TaskCenterAct explicitly. Because these LiveData are probably created fresh per call by the ViewModel, each observe still attaches to a new source. That is acceptable now, since the old ones detach when the activity dies. Whether they also go quiet after delivering once depends on how MineViewModel builds them, which still needs a look.

The ad setup assigns a new WindRewardVideoAd to windRewardedVideoAd on every tap of a type 7 task. The old instance is dropped without being destroyed, and its listener still points at the activity. Before reassigning, I'll destroy the existing one. The field is lateinit, so the first tap must be guarded with this::windRewardedVideoAd.isInitialized. Destroying it on activity teardown may also be worth checking elsewhere in the class, but the guard belongs here regardless.

The calendar loop runs i over 0..continuousDays-1 and indexes into groups, which holds the seven-day row. If the server sends continuousDays greater than groups.size, the lookup throws out of bounds. I'll iterate 0 until minOf(continuousDays, groups.size). A zero or negative count still yields an empty range, as before. Exactly seven fills the whole row, and anything larger is capped instead of crashing.

Tests should check three things. First, after the activity is destroyed, the request LiveData have no active observers. Second, repeated claims don't multiply callbacks. Third, setting the sign calendar with counts of 0, 3, 7 and something above 7 marks min(count, cells) cells and never throws. For the ad, tapping the ad task twice should call destroy on the first instance before the second is created.